The add-art screen's tests never check that category thumbnails actually finish loading. The only "wait until Picasso has drawn into an ImageView" loop sits inline in the SFMakerActivity test. Other Robolectric tests need the same wait without copying that loop into each one.

Today SFMakerActivityTest waits for Picasso inline. It loops up to 100 times while the maker_art view has no drawable. Each pass idles the main looper for 50 ms and sleeps the thread 10 ms, and then the test asserts the drawable is non-null. I want SFAddArtActivityTest to make the same check on the ImageView the adapter returns for an art row. Copying the loop would duplicate the timing logic. So I'm moving it into TestSupport as a static helper that takes an ImageView, runs the same bounded loop and returns whether a drawable appeared. It declares InterruptedException because of the sleep.

I return a boolean instead of asserting inside the helper. That way callers wrap it in assertTrue, and a timeout fails in the test itself. The bound stays the same, so it gives up after the loop ends and never hangs. The maker test drops its loop and its Duration import. The add-art test needs a throws clause and the new imports. It should pin down that row 1 gets its image.